The city-search screens each start their own background thread to look up cities by name and post the list back to the UI after 50 ms. This copy-pasted code has already drifted, for example in error handling and in the message arguments. I want one shared way of running the lookup so all screens behave alike and later fixes land in one place.

Today, once the search text is longer than two characters, this activity bumps sonMesajId and saves it as suankiMesaj. It then starts a thread that calls WeatherHelper2.getSehirFromName. If that throws, the thread falls back to an empty list and shows the hata toast. Either way it sends the list to listeGeldi 50 ms later, with the saved id as what, so a newer search or a mode switch makes the result stale. GPSSehirBulActivity has nearly the same block. SehirEditActivity has a variant with no try/catch that also sets arg1 to 1.

I will move the thread and the delayed send into WeatherHelper2, next to getSehirFromName. It will take the context, the text, the Handler and the id, and always send arg1 1, as SehirEditActivity already expects. I pass sonMesajId right after the increment, so the stamp is still taken before the lookup and the staleness check stays the same. Passing the Handler keeps each screen's own listeGeldi logic in place. One thing still needs a look: the shared helper no longer catches exceptions or shows the toast. I have to check whether getSehirFromName can throw and whether each handler ignores arg1. The Toast import in GPSSehirBulActivity goes. A test should check that a slow earlier search never replaces a newer one's list, and what a failed lookup shows.